The Parcelable creators for the Drive change and event types are hard to read. Locals carry meaningless names like `i`, `str` and `parcelFileDescriptor2`, and the `@Override` annotations carry stray comments. The code should say what each value means, so that someone checking the field-id mapping against the writer can follow it without guessing. Behaviour must stay exactly the same.

In ChangesAvailableOptionsCreator, createFromParcel walks the fields up to `end`. The int read in the final else branch goes into a local called `i`, and that value is passed as the first argument to the ChangesAvailableOptions constructor. `newArray` also takes a parameter named `i`. I'll rename the parcel local to `changeCount` and the array parameter to `size`, and drop the `// android.os.Parcelable.Creator` comments from the overrides. Field ids, the default of 0, the skipping of unknown fields, the ensureAtEnd call and the argument order all stay as they are.

The same cleanup is needed across the sibling creators: ChangesAvailableEvent, DriveChangeEvent, CompletionEvent and ContentsEvent. In those files I also remove the casts on `createParcelable`. That is probably fine because its return type is generic, but it still needs a check that each file compiles. Since nothing should change at runtime, a round-trip test that writes each object and reads it back is the right guard. It should pin the constructor argument order, so a rename never swaps two arguments.